The QQ cleaning screen reaches its own fields and methods through a set of public static helpers that take the activity as an argument and only return a field or forward a call. Examples are the callback, size, path and directory getters and the wave-animation starter. This indirection makes the scan, progress and wave code harder to read and adds public surface that serves no purpose. I want that code to read its own state directly and the pointless helpers gone. Scanning, progress display, the clean button and the wave animation must behave exactly as they do now.

Today the activity defines a number of public static methods that each take a QQActivity and return one of its fields: getRubbishCallback, getPhotoCallback, getVideoCallback, getFileCallback, getScanCallback, getQqDirs, getCurrentPath, getTotalSize, getPhotoSize, getVideoSize, getFileSize and getRubbishSize. There is also startWaveAnimation, which only calls activity.showWave(). The anonymous classes inside the activity call these with QQActivity.this. This covers the postDelayed Runnable, the ProgressCallback implementations and the Handler's switch on msg.what, and scanAll, a plain method of the activity, calls them the same way. None of these helpers do any work of their own.

The helpers are unnecessary because anonymous inner classes already capture the enclosing instance and can read its fields and call its methods directly. I plan to replace every such call with a direct reference. The delayed Runnable calls showWave(). The rubbish callback tests rubbishSize != 0. The file callback formats rubbishSize, then fileSize + photoSize + videoSize. The scan callback reads currentPath and totalSize. The Handler checks and invokes scanCallback, rubbishCallback, photoCallback, videoCallback and fileCallback. scanAll indexes qqDirs at 0, 1, 2 and 3 exactly as before. Each getter returned the field with no copying or conversion, so the values are read at the same moment and have the same types.

I could make the helpers private or keep them and leave the call sites alone, but neither is worth it. The helpers add a layer with no behaviour, and private static wrappers around this-access would still be noise. Deleting them is the clearest option.

I am keeping getRubbishPaths and the static wrapper that calls activity.cleanRubbish(). Nothing in this cleanup requires removing them, and they may have callers I still need to trace. Because the helpers I am removing are public, I first have to search the whole project for other callers, for example adapters, dialogs or other activities that call QQActivity.getRubbishSize or similar. Any caller outside the class would need a different route to the data, or its removal would break the build. If the search finds none, deleting them is safe with respect to compilation.

I need to check that the edge-case behaviour is unchanged. The Handler still returns early when isDestroyed() is true. The null checks on each callback are kept, so a message that arrives before initCallbacks has assigned a callback is still ignored. The ordering comments in scanAll about videoReady and fileReady are untouched, so only the intended scanPath calls post codes 4 and 5. The rubbish callback still sets the choose state and shows tv_clean_immediately only when the size is non-zero. The file callback still writes scan_finish to preferences and shows rtl_can_clean. The 200 ms delay before the wave starts stays the same.

Since this is meant as a pure refactor, any test should pin the existing behaviour rather than new behaviour. After a scan, the rubbish row should show the formatted size. The clean button should become visible only when rubbishSize is non-zero. The "already chosen" text should show the rubbish size, and tv_two should show the sum of file, photo and video sizes. Progress messages should update the current path and the total count. The wave view should be added to flt_wave after the delay. A message posted after the activity is destroyed should do nothing.